The retry interceptor for OkHttp misbehaves. When every attempt fails with a network error, it returns null instead of raising the error. It also leaves each unsuccessful response open when it sends the request again. Callers should receive the real last failure, such as a connection error, so they can handle it. Abandoned responses should be released instead of leaking connections.

Right now `doRequest` swallows every IOException and returns null. The outer catch in `intercept` also turns any IOException, including the InterruptedIOException thrown on interrupt, into a null return. So when all attempts fail, the caller gets null from the interceptor chain rather than an exception. That is not a valid result for an interceptor, and the cause of the failure is lost. The retry loop also reassigns `response` without closing the previous unsuccessful one, which probably holds on to its connection and body. I want to keep the current behaviour of treating an intermediate network failure as a failed attempt. So I pass `doRequest` a flag saying whether this is the last attempt, and rethrow only then. The first call is last when `executionCount <= 0`, and a retry is last when `tryCount >= executionCount`. The outer catch then rethrows, so an interrupt also reaches the caller. Before sleeping and retrying, I close any non-null unsuccessful response. After this, the method can still return a final unsuccessful response, but it never returns null from a network failure.

The unit tests with a fake chain stay as they are. I'll add an over-the-network test against a local HttpServer. The server answers 500 first and 200 second, and the test checks that the caller reads "call 2". Then, with the server stopped, the test asserts that the call throws ConnectException.